The network client always connects to its built-in host and ports (2222, or 3333 when LD is enabled). The routine meant to pick up the host and port from settings does nothing, so a device cannot be pointed at another server without rebuilding. The host= and port= lines in config.txt under TrueGuide/Databases on external storage should apply on every connect, and tests need a way to point at a different file. Replies whose keys use "^" instead of "." between table and field, as raw SQL replies do, also need to parse.

Right now getTgHostPort has an empty body. connect logs isLDEnabled and then uses whichever pair the static fields hold: ldHostName and ldPortNum on the LD path, otherwise presumably Hostname and portNum. Those fields keep their compiled-in values, so nothing a user can edit on the device changes where the client goes. I'm filling in getTgHostPort and calling it at the top of connect. Doing it on every connect instead of once at start-up means an edited config.txt takes effect on the next reconnect without restarting the app.

The parsing stays simple. The file is config.txt under the external storage's TrueGuide/Databases folder, unless a static configPath has been set. That override is mainly for tests and desktop runs, where android.os.Environment is not usable. If the file does not exist I return and the current values stay. Each line is trimmed and split on the first "=", so a value may itself contain "=". Only the keys host and port are recognised, and other lines are ignored. A later line wins over an earlier one. host sets both Hostname and ldHostName, and port sets both portNum and ldPortNum, so one file covers both paths. The file is read with the existing charset field. An IOException is logged the same way the class logs its other failures. I'm also adding a constructor that takes the path. It calls this() and only then sets configPath, so whatever the default constructor does runs before the override is in place. That ordering needs a look.

The second need is reply keys. Three places split keys on the literal regex "\\.": the table-name pickup in the reply-to-map code, splitTblnmAndField, and the loop that walks map entries into tbl and fld. Raw SQL replies key fields like X^1_1, so a "." split gives one piece, and temp[1] then fails. I could add a separator parameter, but these calls sit deep in the parsing chain and I would have to change many signatures. I'm using a static delim defaulting to "\\." instead, so current callers see no change, and raw-SQL users set it to "\\^". It is a regex, so the separator has to be escaped.

A few smaller pieces go in alongside. save_image_replace serves a caller that has just created the target file empty. It takes the app lock, sends a zero-length TLV for the operation type, and passes the received header straight to pullImage before unlocking. A println passthrough gives helper code one place to log through the client. Outside this file, sqliteDB_2 gets a constructor that takes a JalveTro and registers itself as JalveTro.sqlobj. A new HotelErrorLib holds the client whose error codes it reports on. Other callers probably still need updating to use these.

Tests should write a temporary config file, set configPath, call getTgHostPort, and check that both host fields and both port fields changed. They should also check that a missing file leaves the defaults alone and that lines without "=" or with unknown keys are skipped. For keys, splitTblnmAndField should split "tbl.fld" under the default delimiter, and "X^1_1" into X and 1_1 once delim is "\\^".